The talent list screen assumes there are always exactly six searched talents. It always reserves six talent slots (two grid rows of three) once any talent is returned, so a shorter result leaves broken or empty slots. Baby rows always start at the same fixed position, so they land in the wrong place or do not appear when there are no talents. A talent card can also show a leftover tag from an earlier item. The list should show only as many talent cards as were returned, up to six, with the baby rows right after them.

Today the adapter hard-codes its layout. getItemCount returns 2 when talentList is null or empty and 8 otherwise, then adds one row per baby in searchBabylist. getItemViewType treats positions 2 to 7 as type 2 and everything after as type 3. onBindViewHolder binds positions 2 to 7 with talentList.get(position - 2) and positions above 7 with searchBabylist.get(position - 8). The fragment's GridLayoutManager gives span 1 to positions 2 to 7 and span 3 to everything else.

The cause is that "six talents" is assumed, not read from the data. With, say, three talents the count is still 8, so positions 5 to 7 ask talentList for indices 3 to 5 that do not exist, which probably throws. With an empty talentList and some babies, the count is 2 plus the babies, but positions 2 to 7 are typed and bound as talent rows. The talent branch returns early on an empty list, and the baby rows, which only begin at 8, are not drawn unless there are more than six babies. So I want the number of talent rows taken from talentList itself, capped at six, and the baby offset to follow from it.

I'll add one small helper, talentRows(), that returns zero for a null list and otherwise the smaller of the list size and 6. Every place that now says 7 or 8 will use 2 + talentRows() instead: the item count, the view type split, the talent-bind range and the start of the baby range. For the babies I'll compute babyIndex = position - 2 - talentRows() once and use it for every searchBabylist.get. The "show the section title and divider only on the first baby row" check becomes babyIndex == 0, not position == 8, so the header follows wherever the babies start. I prefer one helper over patching each constant to a talentList.size() expression. Otherwise the cap at six and the null handling would be repeated in four places and could drift apart.

The fragment's span lookup has the same hard-coded 2 to 7 range. Rather than giving it its own copy of the arithmetic, I'll have it ask adapter.getItemViewType(position) == 2, so span 1 goes exactly to the talent cells the adapter reports. I still need to check that adapter is assigned before the grid first measures, since the lookup now reads it.

While in the talent bind I'm also fixing a recycling bug. The mark text is set from getAuthenHoner or, failing that, getUserCompetencyText, but when both are null nothing is set. A recycled holder then keeps the previous talent's tag. An explicit else that clears the text fixes this. It is the same reason the baby rows already set title and divider visibility in both branches.

Edge cases to keep in mind: a null talentList with babies should put the first baby at position 2 with its header showing. More than six talents should still show only six cells, with babies at 8. An empty baby list should leave the count at 2 plus the talent rows. A test should pin these cases down. With three talents and two babies the count should be 7, positions 2 to 4 should be type 2 with span 1, positions 5 and 6 should be type 3 with span 3, and position 5 should bind searchBabylist.get(0) with title and divider visible. With ten talents and three babies the count should be 11, and position 10 should show searchBabylist.get(2). A talent with no honor and no competency text should bind an empty mark.